The image and text binding helpers still take the old parameter types. Image resource and embedded image classes are to share a different common base, and the text types have been renamed. The helpers need to accept the current types so layouts keep binding images and formatted text as before.

Right now bindImage takes an ImageSource? as its imageUrl. bindText takes a DisplayText?. If that value is a StyledText it uses getText(). Otherwise it runs the value through TextFormatter.parser().parseMarkup, and a null value ends up as setText(null). ImageRes and ImageEmb are moving off support.BaseModel onto app.ImageModel. So bindImage should take ImageModel?, and both concrete image types, plus probably any others on the same base, fit that parameter without casts. The text side gets the same treatment: DisplayText, StyledText and TextFormatter become MarkupSource, MarkupText and MarkupParser. I keep the branching exactly as it is.

I could keep the old names alive with type aliases. That would leave two names for each concept, so I update the signatures directly. This file needs an import of app.ImageModel because it sits in package o. Every caller and layout binding that passes values to these adapters still needs a look, and so do any other classes that extend the old base. Tests should pin three things for bindText: a MarkupText yields getText(), another MarkupSource goes through parseMarkup, and null clears the view. For bindImage, both ImageRes and ImageEmb should be accepted.